The lambdas in the login screen, and in many other screens and client helpers, return an unclear singleton, `ah.z_2.a`, as their "no result" value. They should return the standard Kotlin `Unit` instead, so the code reads clearly and is consistent everywhere.

Right now the login screen's callbacks each return `z_2.a`, imported from `ah`. That covers the sign-in result handler that clears `isLoading`, the sign-in action that launches the Google intent and sets loading to true, and the recomposition updater that re-invokes `LoginScreen` with `$changed | 1`. The name says nothing, but the value is plainly used as the function-type "void" result. These functional interfaces return `Object`, so the natural replacement is `kotlin.Unit.INSTANCE`. I won't try to remove the return value, because callers expect an `Object` back.

This has to be done across the project, not in one file. The same `ah.z_2.a` return appears in navigation actions, composable lambda holders, the client's request configurator and timeout installer, and more. Before `ah.z_2` can go, I still need to check that no code anywhere else relies on it, for example identity comparisons against `z_2.a`. Each lambda's behaviour stays the same; only the returned object changes. A test should invoke the sign-in callback and the navigation actions and assert that they return `Unit.INSTANCE` and still toggle `isLoading` as they do now.